The class that shows bitmaps by URL in views is named ImageStore2. That name says nothing about what the class does, and it doesn't match how the app already refers to it: the getImageLoader accessor and the imageLoader fields. It should be renamed ImageLoader everywhere it is used, so callers and readers see a name that fits its role.

The class checks a soft-reference memory cache, then the file cache, then the network, and hands the bitmap to the view. GalmevelApplication already exposes it through getImageLoader, and DataAdapter keeps it in an imageLoader field, so the type name ImageStore2 is the odd one out. I'm renaming the class itself and not adding a wrapper or alias, because a second name would leave both in circulation. Since it's a plain rename, behaviour should not change.

Everything that holds or calls the store needs its type updated. In this file that means the store field, the local copy in doInBackground, the static showBitmap call in onPostExecute, and the constructor parameter. The same updates go into BitmapDisplayer, BitmapReference, ImageResponseListener, DataAdapter, GalmevelApplication's field, accessor and import, and the two tests. I'll leave the parameter name imageStore and the companion names LoadRequest2 and BitmapLoadTask2 alone for now. The existing tests, including ImageStore2Test, should still compile and pass unchanged apart from the type names. That is what a successful rename should pin down.